The cross-promotion code has two problems. It opens HTTP connections and reads their responses without ever closing the reader, so every fetch and every download report leaks a stream. It also puts the application name straight into the reporting URL, so names containing characters such as ampersands, question marks or non-ASCII letters produce broken query strings or wrong reported values. Readers should be released reliably, and the downloaded name should reach the server intact.

In the XML-fetching method and again in the download-reporting request, the code wraps conn.getInputStream() in a BufferedReader, loops over readLine() to build up text, and then drops the reader without closing it. If readLine throws partway through, the reader is also left open, and only the surrounding catch blocks run. I will declare the reader in a try-with-resources block around the read loop, so it closes on both normal and exceptional exit. The existing catches for MalformedURLException and the other exceptions still handle failures as before. The line and text variables stay outside the block because the first method builds a ByteArrayInputStream from text afterwards. I should check that the project's Java level supports try-with-resources.

For the report URL, applicationName is concatenated raw, and the only cleanup is a later replace of spaces with %20. That does nothing for &, = or #, which split or cut off the query. Wrapping just that value in Uri.encode fixes this. It also turns spaces into %20, so the later replace becomes harmless for that field. The other parameters, such as the device name, could have the same problem, and probably deserve a look, but I am limiting this change to the downloaded field. A test should send an app name containing an ampersand and a space and check that the built URL contains the encoded form, and that the query keeps all of its parameters.